The view model that the nav host and its route entries receive is typed as `zwa`. That name says nothing about what the interface is, so the home screen content, the route entries and the back handlers are hard to read and easy to confuse. I want the interface to carry a descriptive name that says it is the view model the routes get. Every field, constructor parameter, local and cast that uses it should be updated to match. Behaviour must stay exactly the same.

Today `zwa` is the interface that `PelvevelNavigator` implements alongside `Navigator`, `mv` and `NavBackStack`. The navigator's own doc comment already calls it "their view model". `HomeScreenContent2` holds one in a field and a constructor parameter, and copies it into a local when it builds the onBack lambda. The same type also appears in `NavHostOnBack`, `ViewModelRouteContent`, `ViewModelTextRouteContent`, `mr4`, `ObserverFlowCollector`, `DownloadsRouteContent`, and the party, library and search route entries, plus a cast in `DispatchLambda` case 20. I am renaming the interface to `RouteViewModel` rather than wrapping it or adding an alias. A plain rename touches only type names. It keeps every constructor's positional order, which the `HomeScreenContent2` comment says callers rely on, and it leaves the remember logic for the onBack lambda alone.

The interface declaration and every reference must move together or the build breaks, including places I haven't listed, such as the nav host call site that constructs `HomeScreenContent2`. I'll search the whole project for any remaining `zwa` and update the navigator's doc comment. No runtime behaviour changes, so I need no new test. A full compile is the check. Any existing test that drives back navigation or the `DispatchLambda` case 20 launch should still pass unchanged.